On the collections screen, pulling down to refresh does not replace the list; the fresh first page is appended to the items already shown, so entries appear twice. After deleting a collection, the list reloads from page 0 instead of page 1. Every page-1 load should replace the list, and later pages should append.

In the queryCollection.json handler, pageNum is incremented before the page check. The check calls setData only when pageNum equals 1, so only a request sent for page 0 replaces the list. The delete path sets pageNum to 0 and then calls obtainCollect(true), so the reload after a delete asks the server for page 0. A pull-down refresh probably sends page 1. After the increment pageNum is 2, so addData appends the refreshed page onto the existing list. Whatever clearing happens on refresh still needs a look, but the existing comment says that this path appends.

I am keeping the increment where it is and changing the comparison to pageNum == 2. With that, every answer to a page-1 request replaces the list, whether it comes from the first load, a refresh, or the reload after a delete. The delete reset moves to pageNum = 1 so it requests the real first page. I am also updating both comments to match. The refresh and initial-load code elsewhere probably need to set pageNum to 1, and I should confirm that. A test should check that a page-1 response replaces the data, a page-2 response appends, and the reload after a delete requests page 1.